The test harness can only start MainActivity the plain way, as from the launcher. Tests of push notifications need to start the app the way a tap on one of its notifications does, with that notification's intent, so the flow it triggers can be checked. Existing callers should keep working unchanged.

Today AppHost.launch() starts StandInServer and sets up the WebBridge service through Robolectric. It registers that service's binder for bindService on the application shadow. Then it builds MainActivity with Robolectric.buildActivity(MainActivity.class), calls setup(), and settles. No intent goes in, so the activity always starts as if from the launcher. The new flights flow test needs to start the app from a notification tap, probably by taking the content intent off the posted notification.

I'd rather not copy the server and service setup into the test. Instead I'll add an overload, launch(Intent), that does the same steps but hands the intent to buildActivity. The no-argument launch() then delegates with null. I'm assuming buildActivity treats a null intent like the single-argument form; that is worth a quick check. I'll also import Intent. A test should launch with a notification's intent and assert that MainActivity routes to the matching screen.